Several field names in the agent code do not match what the fields hold. AgentCollector's "backgrounded" only records that collection has been scheduled. Solrorix stores an AgentManager as "agentImpl" and an AgentCollector as "agentCollect". AgentManager's "foreground" flag is named the wrong way round for the state it tracks. The names should say what each field means, with behaviour unchanged.

Today AgentManager keeps a boolean "foreground" that starts true. onStateEntered acts only when it is false, then sets it true. onStateExited acts only when it is true, then clears it, gives the device id a new value and, when collection is enabled, records a page jump. The logic is right, but the name reads opposite to the transitions it gates, so I rename it "background" and keep every comparison and assignment as it is. I keep the flag rather than reworking it into something like an enum, because the rename alone fixes the confusion and leaves the flow as it is. In AgentCollector, "backgrounded" only guards the one-time scheduleCollect(40000L) call in execute(), so "collectScheduled" says exactly that. In Solrorix, agentImpl and agentCollect become agentManager and agentCollector, along with the comments in startTask() and stopSolrorix() that name them.

TestHost.manager() looks up the Solrorix field by its string name through reflection, so it must change to "agentManager", or it throws NoSuchFieldException at runtime rather than failing to compile. Other reflective lookups probably need a search too. Tests should pin down that nothing else changes. The first onStateEntered call does nothing. Each exit followed by an entry acts exactly once and refreshes the device id. execute() schedules only once. manager() still resolves the instance after start().